Some local variable and parameter names in SecurityHelper are misspelled or misleading. In initRsaKeys the public key variable is spelled "pulbicKey", and rsaEncrypt takes a parameter spelled "pubilcKey". decryptByPrivateKey names its input "secrectKeyStr", which suggests a secret key when it actually receives the text to decrypt. These names make the RSA helpers harder to read and easy to misuse. The names should be corrected, with no change in behavior.

Right now initRsaKeys reads the stored public and private keys into local variables. If either one is empty, it generates a new key pair and saves both. rsaEncrypt passes its key argument straight to RsaUtils.encryptByPublicKey. decryptByPrivateKey passes its string argument, together with getRsaPrivateKey(), to RsaUtils.decryptByPrivateKey. The problems are only in the names. Two are typos of "publicKey". The third, "secrectKeyStr", is both misspelled and wrong in meaning: the value is the ciphertext, not a key. Someone reading the signature could easily think they should pass a key there. I'll rename them to publicKey, publicKey and cipherText, and update each use inside the same method.

Every renamed identifier is a local variable or method parameter. Java callers don't bind to parameter names, so method signatures and call sites elsewhere don't need to change. Reflection-based frameworks that read parameter names could be affected, but that's unlikely for a static helper like this. The emptiness check, key generation, encodings and exception handling all stay the same. I won't touch the odd double negation in the check, because that would go beyond a rename. Existing behavior is the thing to protect. A round-trip test is enough: encrypt with rsaEncrypt, decrypt with decryptByPrivateKey, and confirm the original text comes back.